Several screens now go through the session/network layer for things it cannot do yet. The user-updates list has no call that requests a given user's updates page by page. The live-cams screen, the purchase and cancel-subscription flows, the "take off mail" flow and the location editor also expect hooks on the network manager that are missing. Until these exist, those screens cannot be wired to it. The network manager needs to offer these calls, with behaviour matching what each flow actually needs. After taking mail off, the user should see their own profile refreshed.

Today NetworkManager exposes thin wrappers that each build an action and pass it to executeAction, such as requestUserPinBoard with GetUserPinBoardAction and addLikeEvent. There is no equivalent for a user's updates feed. UserUpdatesFragment is moving its paging call from the wink manager to the session manager, which probably hands back this class. So I add requestUserUpdates(userId, page), which executes a UserUpdatesAction and imports it, following the pin-board wrapper. The fragment already reads the page back from the action, and its response data is now taken directly as the activity list, so that shape needs a check on the action's side. LiveCamsFragment likewise moves onLiveCamsOpened from the app-state manager to the session manager.

For the other hooks, I want each one to do only what the client really owns. The store keeps purchases, and the server receives them through sendPurchaseOrder and sendPurchaseDataList. The cancel-subscription answers sit in the flow's own CancelSubscriptionConfig. Opening live cams changes nothing in the session, because the page fetches its own token. So clearPurchases, clearCancelData, onLiveCamsOpened and onLiveCamsClosed stay empty, each with a comment saying why. I prefer that to inventing local state only for it to be cleared. finishTakeOffMail does have real work: the profile has just been hidden, so it reloads the own profile with loadProfile(false). setLocationUpdateRequired stores a new locationUpdateRequired field, which is cleared once a location is saved. Whether anything reads that flag still needs a look.

Callers such as the location editor, the take-off-mail flow and the purchase screens probably need switching to these methods as well. A test should check that requestUserUpdates executes a UserUpdatesAction carrying the given user id and page. It should check that finishTakeOffMail triggers a non-forced profile load. It should also confirm that the empty hooks can be called at any time without side effects.